The auth test suite never checks the re-lock rule. A signed-in, unlocked user who leaves a screen, such as Change PIN, for about three minutes and then comes back must be asked for the PIN again. A regression here would let a stale session resume without re-entering the PIN, so the behaviour needs a test.

The existing tests in AuthJobsTest already cover sign-in and the recovery flow into OtpActivity, but none of them moves an unlocked session through background and back. The lock logic seems to rest on PinLockState, with its inForeground flag and lastUnlockTime. The test should sign in, call AppHost.unlock(), open ChangePinActivity, and clear any pending started activities. Then it pauses and stops the screen and idles the main looper for a second, probably so a delayed background callback can flip inForeground to false. I assert that flag before going on so a later failure is easier to read.

I don't want the test to sleep for real time. Instead I move lastUnlockTime back by 181 seconds, just past three minutes. The exact threshold, and whether it uses >= or >, should still be confirmed against the lock code. On start and resume, after AppHost.settle(), the next started activity has to be PinActivity. This needs the Looper import. Duration is probably already imported.